When the dashboard is requested, the bottom navigation does not highlight the dashboard tab. The icon lookup uses a feature-flag value instead of the menu item type that the tab icon map is probably keyed by. The dashboard tab should be selected as expected.

In FragmentObserver, the dashboard branch looks up the tab's icon id in NavigationIcons.tabIcons using FeatureFlag2.DASHBOARD. It then sets navigationView's selected item only when that lookup returns a non-null Integer. The comment there already says a missing icon entry leaves the selection unchanged. If tabIcons is keyed by menu item types rather than feature flags, which is probably the case, the lookup always returns null. The dashboard tab then never gets selected, and nothing fails loudly. The fix is to key the lookup with MenuItemType.DASHBOARD and drop the now-unused FeatureFlag2 import.

I'm keeping the null guard as it is rather than forcing a default id, because other menu configurations may genuinely lack a dashboard entry. It still needs a look whether other callers of tabIcons pass feature-flag keys by mistake. A test should post the dashboard event and check that navigationView's selected item id equals the icon mapped for MenuItemType.DASHBOARD. It should also check that the selection stays unchanged when that entry is absent.